AppPreferences exposes the study type and the two language codes twice. There are the Kotlin properties, and there are extra getter functions that forward to them and carry explicit JVM names so they do not clash. Callers use both forms, which makes the preferences object larger than it needs to be. It is also unclear which form is the right one. The duplicate getters for study type, learn language, speak language and font size should go away, and every caller should read the properties directly. No caller should see any difference in behaviour.

AppPreferences holds properties such as typeOfDataTypeStudy, codeLanguageLearn, codeLanguageSpeak and fontSize, backed by shared preferences. Next to them are four functions, getTypeOfDataTypeStudy, getCodeLanguageLearn, getCodeLanguageSpeak and getFontSize. Each only returns the matching property. Each also needs a @JvmName annotation, because Kotlin already generates JVM getters with those exact names, so without the annotation the signatures would clash. That workaround exists only to keep an old call style alive. Getting rid of it leaves one way to read each setting.

In this adapter the two language codes are read once, in property initialisers. codeLanguageSpeak stays a var and codeLanguageLearn stays a val, and the comment about reading them once at construction still holds. The study type is read in several places: inside bind for the IPA text, for hiding the UK row, and for the later type-specific branch. It is also read inside the click listeners of the US and UK speaker buttons and in the should-learn button handler. Every one of these becomes a property access. The value at each call site is exactly what it was before, because the old function just returned the property. The click handlers still read the study type when the click happens, so they still follow the current preference. I am not going to cache the study type in a field. That would change behaviour, and this is meant to be a pure rename.

The removal touches other callers too. TopicVocabularyViewModel, TopicVocabularyFragment and Translator's companion use these getters and have to switch to the properties. Anything that still calls getFontSize() also has to be updated before the functions can be deleted. A project-wide search for the four names, and for the JvmName'd forms typeOfDataTypeStudyOf and the like, should come back empty before the build. Java callers can probably keep calling the generated getTypeOfDataTypeStudy() unchanged, since that is the JVM name of the property getter, but that needs a look.

For tests, the behaviour to pin down is that settings screens still read and write these values through the properties. For example, tapping the font controls changes AppPreferences.fontSize and the text shown next to them. The settings tests that drive SettingsFragment, and the lock-screen test that goes through the real notification switch, cover that. For the adapter, compiling is most of the check. A quick run through the topic vocabulary screen in both the LEARN_ENGLISH and LEARN_OTHER_LANGUAGES modes would confirm that the IPA rows and the UK row show the same way as before.